The course-detail load passes ids through the activity, presenter and service under names that don't match what they are: standard and medium "names", and a "studentId" that holds the standard id. The request only comes out right because the mismatches cancel. Make the names and order agree end to end, with no change to what is sent.

Today the activity calls loadCourseDetails(courseId, userId, studentId, languageId), and its studentId field is read from the "stdId" preference. The presenter declares those parameters as standardName, mediumName and userId, then calls fetchCourseDetails(courseId, standardName, mediumName, userId). The service names them studentId, standardName and mediumName and sends them as "studentId", "standardId" and "languageId". Because every argument binds by position, the wire request ends up correct: userId goes out as "studentId", the stdId value as "standardId", and lanId as "languageId". The activity's comment admits the crossing. Each layer reads wrong, so anyone who "fixes" one call site would break the request.

I want one order throughout: courseId, userId or studentId, standardId, languageId. Renaming only the parameters would leave the crossed order in place. I also rename the activity's studentId field to standardId and presenter5 to presenter, and I cut the comment down to the one mapping that is still true. The CourseDetailPresenter interface has to change with the implementation. A test should pin the exact request params for known inputs, so it shows the values sent are unchanged.